The Robolectric test base class for the app gives each screen test very little to start from. Tests of screens that need a logged-in user have no easy way to get into that state. Tests that check a toast message have no simple way to read it. Each test class ends up building its own DataStore helper, as the intro test does now. Screen tests beyond the intro need a shared way to start as a real signed-in user against the stub backend and to read toast text, so they stay short and consistent.

Right now AppTest offers the application, a `waitFor` that runs the main looper until a condition holds, and a helper that waits for the next started activity. The intro test defines its own private `dataStore()` built from the app's shared preferences, keyed by `R.string.app_name`. That belongs in the base class, so I move it there and remove the copy from IntroActivityTest.

For logged-in screens, writing a fake `User` into the DataStore is not enough. After a real login the app also holds the auth token on the shared Retrofit client and keeps the user in ProfileManager. Both of those are probably singletons in the Dagger graph. So `signIn` registers a fresh user through `WebserviceRepositoryImpl` over a new `RetrofitApiService` against the stub backend, saves the session and token, and then updates the app's own singletons. I could rebuild the component or add test-only setters to production code, but I'd rather not touch production code. Instead I read the provider fields of `BarnabyApplication.barnabyComponent` by reflection and call `get()`. This depends on the generated field names, such as `providesRetrofitApiServiceProvider` and `providesProfileManagerProvider`, so the helper takes the field name as a string. I still need to confirm those fields exist and are scoped singletons; if a provider isn't scoped, `get()` would return a fresh object and the change would be lost.

The default email uses `System.nanoTime()`, so repeated sign-ups don't collide on the backend if it rejects duplicate addresses. The name and password are fixed. `blockingGet()` is fine here because the stub server answers synchronously enough for a test.

For toasts, `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, and waits until the count rises. Then it returns the latest toast's text. Comparing against the count taken before the action keeps a stale earlier toast from satisfying the check. A test built on these helpers should assert the toast text a screen shows after a failing or succeeding call, and that signed-in screens load with the registered user's data.